The helper that opens an in-app web page is spelled `GotoWebVewActivity`, and a local listener in the hot-book adapter is named `listner`. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and app behaviour should stay exactly as it is.

Today `AppUtils.GotoWebVewActivity(Activity, String, String)` builds a Bundle with the title and url and opens the web view screen. Because the name is misspelled, anyone grepping for "WebView" misses it. In this activity it is called in two places. One is the dialog handler, which calls `finish()` and then opens the credit rules page. The other is the `youfeiguize` click, which opens the delivery explanation page. I am renaming the method in `AppUtils` itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the method is a plain static with no external users that I know of.

Every call site has to change in the same sweep or the build breaks: MyCreditActivity, MainFindFragment, LoginActivity, SettingActivity, HotBookListAdapter, and probably others. I still need to grep the whole project for the old name. While I am in the adapter, I will also fix the `listner` local, which is purely cosmetic. No behaviour changes, so the check that matters is a clean compile with no remaining references to the old name. Each button should still open the same page with the same title.